The stream service connection's forwarding of media control events no longer lines up with the media control listener signature, now that media path items and paths carry their category as IMediaDB.CATEGORY_TYPE. The build breaks or overrides go wrong. The connection should again pass events through to the media control unchanged.

In StreamServiceConnection, the onEvent override takes an origin, an event, a CATEGORY_TYPE, an array of MediaPathItem, a start index and a selected index. It returns PLAYER_CONTROL_ERROR_NO_ERROR when mMediaControl is null and otherwise hands everything to mMediaControl.onEvent. Media paths now sit in com.telvitor.media and are typed with IMediaDB.CATEGORY_TYPE. The bare CATEGORY_TYPE here depends on whatever import the file carries, so it probably no longer names the same type as the interface method. If so, the method fails to override, or the call into mMediaControl fails to compile. Qualifying the parameter as IMediaDB.CATEGORY_TYPE ties it to the declared type explicitly. I prefer that to relying on a nested-type import that could clash with another CATEGORY_TYPE in scope.

The body keeps the same null check and passes the arguments through unchanged. Other files in this move also start declaring MediaDBException on database helpers. I still need to check the imports in this file and any other onEvent implementers for the same mismatch. A test should confirm two things. With no media control attached, onEvent returns NO_ERROR. With a control attached, it receives the exact category type and path items it was given.